The playlist manager for the Audio625298 screen is written against a playlist loader and expander that don't match the Playlist classes this screen actually uses. Loading, freshness checks, cancellation, saving and expansion from resources therefore don't line up with the real API. The screen is also left out of the shared playlist-manager and screen-job test runs. I want this manager to read, check, cancel, save and expand playlists through the Playlist model the screen really has, with the same behaviour as before. Then Audio625298 can join those parameterised tests like the other screens.

Right now the manager drives `Playlist.PlaylistLoader` through `load`, `hasFailed`, `getPlaylist`, `isPending`/`isRunning`, a `state` field and `save`. It fills `Playlist.PlaylistExpander` with `playlist.name` plus artist, artwork, album and genre. The activity for this screen also moves to different names for the service and playlist: `isSamePlaylist`, `startIndex`, `setAutoStart`, `item.url`. So the Playlist model here is probably shaped differently from the one this manager assumes. I need to check the loader and expander in this screen's package to confirm the exact member names before relying on them.

The fix is to map each call onto the loader's real operations. Reading the header replaces the initial load. The check against cancellation now uses `isInterrupted` in place of `hasFailed`. `read` returns the playlist once the age test passes. `write` does the save. Cancellation sets `loadState` to CANCELLED, both in `onDestroy` and in the cancel path. In `onDestroy`, "in progress" now means `isLoading() || isSaving()`, and the guard on `status != PlaylistStatus.SAVING` stays so an in-flight save is never cancelled. I'm keeping the control flow untouched and only renaming the calls. I'm not reworking the freshness logic, because the timestamp is deliberately taken before loading. The condition `maxAge <= 0 || (age >= 0 && age <= maxAge)` still decides FRESH against STALE.

The expander's metadata is a different set of fields, not just renamed ones. Its constructor takes the playlist's id and `title`, and it carries description, imageUrl, author and link. I'll copy those four across one-for-one. There is no sensible home for artist, album or genre, so I won't invent a mapping. The resource arrays still go to `addTracks` in file, title, description, type order. The expander's own cancellation (`isPending`/`isRunning`) stays as it is, since only the loader's API differs here.

Beyond this file, the activity needs the matching renames. `PlaylistManagerTest` and `ScreenJobsTest` each get an Audio625298 entry, and the screen is flagged true in the screen-jobs list. The tests should pin down several things. A fresh playlist within maxAge is read and marked FRESH. An old timestamp is not treated as fresh. Destroying during a load sets `loadState` to CANCELLED, but it does not do so while the status is SAVING. A save writes the file and broadcasts SAVED. Expansion copies the title, description, imageUrl, author and link into the built playlist.